AppUtils in app.scan is a catch-all name for what is really the reader's result parsing: turning the core's result JSON into ScanResults and the command outcome, plus the NFC and RFID flags. The parsing should live in a class whose name says what it does, so readers of DocumentReaderCore and the other callers can tell at a glance where results and these flags come from.

In DocumentReaderCore, AppUtils shows up in two places. The RFID read path clears AppUtils.isInitialized before it queues the ApiTask, but only when the core is not busy. isNfcReady() requires processParams.rfid, state.rfidEnabled and AppUtils.isEnabled. The parsing methods, parseRawResults and parseCoreResults, sit in the same class under that vague name. I'm moving them, together with the isEnabled, isInitialized and mainCallback statics, into a dedicated ScanResultsParser. I'm not splitting the flags out into their own holder, because every caller already reaches the flags and the parsing through one class. Keeping them together means the move is a rename and nothing else.

In this file I only swap the import and the two references, and I update the comment in isNfcReady to the new name. The other users need the same edit: InitTask sets isEnabled, RfidObserver reads isInitialized for its retry decision, ApiTask, ScanResults.fromJson, BackgroundTask and ConversationsLoadState call the parse methods. I still need to check whether anything else references AppUtils. A test should pin down two things. isNfcReady must still need all three conditions. A non-busy read must still reset isInitialized to false before the task runs.